On the cover images list screen, tapping the "add to videos" menu item before any WedSafe videos have been loaded crashes the activity. It should stay open and tell the user that no WedSafe videos are available, so the screen stays usable.

In CoverImagesListActivity's menu handling, the add_to_videos branch calls videos.size() and, when it is greater than zero, starts MultipleWedSafeVideoToVideoActivity with the videos, the dashboard's vendor id and other extras. The videos field probably stays null until the video list arrives, so a fresh activity throws a NullPointerException on that size() call. I will guard the branch with a null check alongside the size check. A null list then falls through to the same handling as an empty list. That handling is the "no videos" feedback in the else path, which I take to be the toast.

I could initialise videos to an empty list instead, but I would have to check every place that assigns it. The local guard is smaller and covers both the null and the empty case. A Robolectric test should open the activity without supplying any videos, click add_to_videos, and assert through ShadowToast that the latest toast reads "No WedSafe videos available". That pins down both that nothing crashes and that the user gets the message.